The connect-peripheral tip screen binds its title text view to the toolbar_title layout ID. That ID no longer matches the layout's title view, so the required-view lookup fails when the screen opens. The screen should find its title view again and open normally.

In ConnectPeripTipActivity_ViewBinding, tvTitle is bound through Utils.findRequiredViewAsType using R.id.toolbar_title. As the comment there notes, findRequiredView throws if the ID is missing from the layout. If the title view's ID in the layout is now tv_title, the binding throws as soon as the activity binds. The sibling ControlACDetailsActivity binding already looks up its title with R.id.tv_title, and its IDs are being renamed in the same pass (iv_title_back, ll_y_btn_*). So the fix is to point tvTitle at R.id.tv_title and leave the field name and description string alone. The other option is to add toolbar_title back to the layout, but that would just reintroduce an ID that the rest of the renaming is moving away from.

I still need to confirm that the layout used by this activity really declares tv_title as a TextView. The remaining IDs here (vp_guide, view_tab_1, view_tab_2) also need checking against the layout. A useful test launches the activity and asserts that tvTitle and the other bound views are non-null, with no IllegalStateException during binding.